The Exercise boolean that marks a workout as crosstraining still uses the name `crosstraining`. It should read as a yes/no property, following the `isX` naming used for booleans, so callers can tell its meaning at a glance. The routing code, which sets this flag before launching screens, has to keep working with the new name.

In `CrosstrainingRouter`, both `navigateToCrossExoConfig` and `navigateToCrosstrainingExo` set `exercise.crosstraining = true` on the caller's own Exercise. That happens before the intent is built, so the started screen sees the flag. Because it is done outside `context?.let`, the flag stays set even when the context is null and nothing starts. The property is being renamed to `isCrosstraining` on Exercise, so these two writes need the new name. I am only changing the name here. Where the assignment sits and the comments about ordering stay as they are. I am not moving the flag into the intent builders either, since that would change behaviour when nothing starts.

Other places still need a look. This includes the Exercise class itself and any other readers or writers of the flag. Exercise is probably Parcelable or Serializable, so the serialization code may use the field name too. With a Kotlin `is`-prefixed property, the Java getter name changes, which matters for any Java callers. A test should check that after either navigation method runs, `exercise.isCrosstraining` is true, including when the context is null.